ImageThumbnail and the neighbouring parcelable domain classes still call kotlin.jvm.internal.Intrinsics for their null-parameter checks and null-aware equality. These classes should use the project's own helper for those checks instead, so they no longer depend on Kotlin's internal runtime class. Their parceling and equals behaviour must stay exactly the same.

ImageThumbnail imports kotlin.jvm.internal.Intrinsics for two things. In writeToParcel it calls checkNotNullParameter on dest. In equals it uses areEqual to compare url, height and width, any of which may be null. The sibling classes are moving to the project's helper class l_2 in package er, where f checks a parameter for null and b compares two values allowing nulls. I'll do the same here. That means swapping the import, calling l_2.f(dest, "dest") and using l_2.b for the three field comparisons. It keeps ImageThumbnail consistent with AdPagingId, AdPrice and ZipGeocode. I'll keep the "dest" label as it is.

I need to watch which helper each file imports. SearchOptions and Section use mb.l_2, and there the null check is called g, not f, so I can't copy calls across without checking the import. The parcel layout and CREATOR don't change. A test should pin down three things: equals still holds when both url values are null and fails when only one is, parcel round-trips still work, and writeToParcel with a null dest still throws.